A comment in LabelPainter says nothing is drawn while map.l() is 4, but the code actually calls map.getModelMode(). The comment names a method that doesn't match the call beside it, which misleads readers. The comments should name the methods the code really calls.

In the label painting code, the condition is as follows. Rank 1 always gets a label, rank 2 needs zoomLevel above 5.2, and rank 3 needs zoomLevel above 6.5. Any label that qualifies is then drawn through TextRenderer.drawLabel, but only when map.getModelMode() != 4. The comment above this describes the logic correctly except that it calls the mode accessor map.l(). No such call appears here, so a reader searching for l() finds nothing useful.

The fix is to correct the comment so it names getModelMode(). The code doesn't need to change, because its behaviour already matches what the comment describes. Other painters carry the same kind of stale names and should be corrected together for consistency. HotspotPainter also refers to l(), and EventMarkerPainter and RouteOverlay refer to j() where the code calls getStrokeScale(). This is comment-only, so no test is affected. At most, a quick grep for leftover references to l() or j() confirms that nothing was missed.